Across the app, the guards that stop a dialog or popup from being shown on a finishing or destroyed activity compare Build.VERSION.SDK_INT against bare numbers such as 16. Elsewhere, the same pattern compares against 8. A reader has to recall which Android release each number stands for to understand the check. Lint and later SDK-level searches also handle these raw literals poorly. We want every such comparison expressed with the named Android version constants. Behaviour on every API level must stay exactly the same. This is a readability and maintainability cleanup only.

In MainActivity, several places show a dialog or popup only after checking isFinishing() and then guarding isDestroyed() with Build.VERSION.SDK_INT > 16 or <= 16. The number is there because Activity.isDestroyed() only exists from API 17, so on older devices only isFinishing() can be consulted. These places are the update dialog paths, the index popup shown over mineDrawerLayout, and the protocol dialog paths that cast appContext to Activity. The logic is correct. The problem is that 16 is a magic number whose meaning lives only in nearby comments, where there are any.

I'm replacing each literal with Build.VERSION_CODES.JELLY_BEAN, which is 16. This keeps every comparison operator as it is, so > 16 becomes > JELLY_BEAN and <= 16 becomes <= JELLY_BEAN. I considered rewriting the guards as >= JELLY_BEAN_MR1, since that names the API where isDestroyed arrived and arguably reads better. I'm not doing that. Flipping the operators across many call sites invites an off-by-one slip, and keeping the same operator with an equal constant makes each edit trivially checkable. I'm also not pulling the check into a shared helper here. That would touch control flow in a lot of files, while this change is meant to be behaviour-neutral.

The same pattern appears in many other classes: EnglishBarActivity, ReadingMachineFragment, WordListFragment, HomeworkPresenterImpl, DownloadApkInstallUtil, GroupPersonCardActivity, UPStore, PermissionBaseActivity and others. Each needs the same substitution. PermissionBaseActivity uses fully qualified android.os.Build, so its constant needs the full qualifier too. UPStore also has an SDK_INT > 8 check around setPluginState, which maps to FROYO. The comment in EnglishBarStrengthenFragment should mention JELLY_BEAN (16) so it still matches the code. A repository search for remaining SDK_INT comparisons against integer literals should confirm nothing is left. A test, if any, would only need to confirm the guards still skip isDestroyed() at API 16 and below and consult it at 17 and above.